This runnable still refers to callbacks and the event bus through unclear short names, while the classes around it already use the plain Kotlin zero-argument function type and the greenrobot EventBus. It should use those same types so it reads clearly and matches its callers.

Today the runnable casts its field to i50.a_2 in two places. One is the list case, which invokes each callback in list order. The other is case 16, which invokes a single callback only when the field is non-null. Case 13 calls m on ka0.d_2.b() with a DialogEvent. Neighbouring classes such as SettingsProvider, OpenFileAction and StateAction now implement kotlin.jvm.functions.Function0, and SettingsProvider calls EventBus.getDefault().post. So the old casts here would probably fail at runtime once the callbacks stored in field come from those classes. I could keep a local alias, but naming the real Function0 and EventBus types directly is clearer and matches the rest of the code.

Case 13 is meant to drop the dialog event's subscription, so it becomes EventBus.getDefault().unregister. The null check in case 16 and the in-order iteration stay as they are. Anything else that puts callbacks into this runnable's field probably still needs a look to confirm it uses Function0. A test should check three things: list callbacks run in order, a null field in case 16 is a no-op, and after case 13 the DialogEvent no longer receives posts.